Several test classes, including the withdraw history test, reach into the personal tab's test class just to get the intent of the activity most recently started. Unrelated tests depend on that one test class this way. Any test should be able to get that intent without such a cross-test import.

Right now `PersonalFragmentTest` holds a public static `nextStarted()` that returns `shadowOf(GameApplication.getApp()).getNextStartedActivity()`. The wallet, income, withdraw history, clean and my-games tests all static-import it. In `WithdrawHisActivityTest`, `open` clicks `txHisBtn` and hands that intent to `Robolectric.buildActivity`. A general Robolectric helper living in one feature's test is the wrong home for it. I could move it into a separate static utility class, like the helpers `WalletActivityTest` shares. But every one of these tests already extends `AppTest`, so I'll make it an inherited method there, named `next()`. Callers then need no import at all.

The behaviour has to stay identical, including returning null when nothing has started. `WalletActivityTest` polls with `waitFor` until the result is non-null, so it depends on that. Every caller needs updating in the same change: the `PersonalFragmentTest` call sites, the MyLike assertions for `GameLoadingActivity` and `GameDetailActivity`, and the rest. The static imports from `WalletActivityTest` stay as they are. No new test is needed, since the existing suites passing unchanged is the check.